The write-review event list screen fails to compile: the composable `WriteReviewEventListScreen` uses an experimental Material3 API, but it does not opt in to that API. The screen needs to build again without turning off the experimental-API check for the whole module.

`WriteReviewEventListScreen` is built on a Material3 `Scaffold` and a lazy list state. Somewhere in its body it probably calls a Material3 API that carries the `ExperimentalMaterial3Api` marker. Without an opt-in, the compiler treats that use as an error. I still need to check which call it is. It could be a top app bar, pull-to-refresh, or something similar.

I'll annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and add the matching import. That keeps the opt-in limited to this one function, so other files still get the error. A module-wide compiler flag would hide the marker for every file, and the `@OptIn` annotation also records here that the screen relies on an unstable API. Putting `@OptIn` only on the one call site inside the body is possible, but the annotation on the function is simpler. The screen's runtime behavior does not change, so there is nothing to unit test. A clean compile of the module is the check.